When pulling to refresh the notice list, stale notices stay on screen if the refresh fails or the server now returns an empty first page. The list should reflect the latest result, showing the empty view instead of old rows. A late reply after the screen closes must still be dropped safely.

The callback in NoticeActivity sets noticeBean only when the request succeeds. On failure it keeps whatever the previous load left, so the NOTICE_LIST handling probably renders old data again. In the list-handling branch, an empty result on a later page shows the "all data loaded" toast. On the first page it does nothing, even though the comment says the empty view handles it. mList still holds the earlier rows, so the adapter keeps showing them and the empty view probably never appears. My fix is to null noticeBean on failure, and on an empty first page to clear mList and call adapter.notifyDataSetChanged().

The null check on handler reads the field twice. If onDestroy nulls it between the check and sendEmptyMessage, the call can crash. I'll copy it into a local Handler first. I still need to confirm that the NOTICE_LIST branch handles a null noticeBean without an exception. Tests should cover four cases: a failed refresh, an empty first page showing the empty view, an empty later page giving the toast and keeping its rows, and a reply arriving after destroy.